On the address list screen, tapping the tick icon beside an address deletes that address instead of choosing it. Tapping the tick should select the address for the next order, leaving the saved list intact. Right now users lose addresses when all they wanted was to pick one.

In onClick, the handler reads the SSJAddress from the view's tag. If the view's class is exactly RelativeLayout, it opens SSJAddressEditActivity. Any other tagged view ends up calling removeAddress and then refreshes mListAdapter. The tick icon is one of those other views, so picking an address deletes it. The fix is to have that branch call the manager's selectAddress instead. That method marks only the given address as selected, and the order screen then reads the choice through getSelectedAddress. I keep the exact-class check as it is, so the row still opens the editor, and I fix the comment to match. Deleting should probably move to its own control that calls deleteAddress, and that still needs a look.

selectAddress compares by reference. The tag therefore has to hold the same object that sits in the manager's list, not a copy. If it is a copy, nothing gets selected. notifyDataSetChanged stays in place so the tick is redrawn.

A test should check four things. Tapping the tick on one address marks only that address selected. The list size stays the same. getSelectedAddress returns that address. Tapping the row still opens the editor.